The fragment DI helpers have names that don't match what they return. `getWordRepository()` actually returns a `SnackbarFactory`, `getImportViewModel()` returns a `ViewActionListener`, and `getAnalytics()` returns a `MessageSink`. Every fragment that calls them, including the buy workflow, reads as if it were talking to a repository or analytics. These names should be fixed so call sites say what they really get. Behaviour should stay exactly the same.

In `BuyWorkflow`, the delayed progress snackbar (shown after `delay(500)`, with `Snackbar.LENGTH_INDEFINITE` and a cancel action) and both `billing_error` messages go through `getWordRepository().show { ... }`. That helper resolves a `SnackbarFactory` from the host activity's `AndroidScopeComponent` scope. The name is probably left over from an earlier type, and it makes this billing code look like it touches word storage. Its siblings have the same problem: `getImportViewModel` returns a `ViewActionListener` and `getAnalytics` returns a `MessageSink`.

I'll rename each helper after its return type: `getSnackbarFactory`, `getViewActionListener` and `getMessageSink`. Only the names change; each function still resolves through the same scope lookup. I'm renaming rather than keeping deprecated aliases because the helpers are `internal` and few call sites use them. So I update every caller: `BuyWorkflow`, `AddListFragment`, `DictFragment`, `ImportFragment`, `AddWordFragment`, `WordFragment` and `LearnFragment`. A compiler error will flag any caller I miss. Nothing new needs testing. Existing coverage should still show the billing-error snackbar when `purchase` fails and the progress snackbar only after the delay.